The choice popup talks to the shared screen holder through an inconsistent set of calls. It closes itself by "setting focus" on itself, invalidates itself after a badge change, and marks an item with a label call that no longer matches how the label shows state. Other screens use yet more names for the same operations. The holder's interface is being consolidated, so the popup needs to use the single agreed way to close a popup, relayout and redraw. It should also keep its current touch, click and fade-out behaviour.

Today ChoicePopup closes itself in three places by calling ScreenHolder.instance.setFocus. These are the dismiss-touch path in the touch handler, onClick, and the end of the fade animation once animTicker is cleared. The name says "focus", but the intent in each case is clearly to remove the popup. After the badge layout changes it calls invalidate(this), and each animation tick calls requestRedraw. The other screens probably reach the same holder through other spellings: repaint, refresh, refreshScreen, hidePopup, closeScreen, remove and push. So the popup is one of many callers that need to agree on one vocabulary.

I move the popup onto the consolidated operations the other callers are adopting: dismissPopup wherever it closes itself, refreshLayout after the badge change, and finishFrame for the per-tick redraw. I considered keeping setFocus and dismissing implicitly through it. I reject that because the intent would stay hidden and the popup would not match the rest of the project. setItemChecked now goes through setHovered on the label. That is the state setter I use for marking an item, and I need to confirm it actually renders the checked look and not just a transient hover.

Behaviour must not shift. A dismiss touch inside the dismiss area, or outside the bounds when outsideTouchable is set, closes the popup and reports -1 only when dismissOnTouch is set. The touch still reaches the content below. The fade keeps alpha at 1 until fadeStart and then falls linearly. A test should check that the popup is gone after a click, after a dismiss touch and after the animation ends. It should check that the listener gets -1 only with dismissOnTouch, that a redraw is requested every tick, and that setItemChecked visibly marks the item.